The high-eCPM position manager still depends on its own set of summary, error-report, load-listener and source-filter config types, while the bottom pool manager and the loader chain have moved to one shared set. The two managers therefore read source-blocking rules from different models and report errors in different shapes, which risks them disagreeing about which ad sources are allowed for a position type and no longer builds cleanly. I want the high-eCPM manager to use the same shared types and the same source config as the rest of the ad code, with no change in behaviour.

Right now `HighEcpmPositionManager` speaks an older vocabulary. `notifyListeners` takes a `SummaryHolder`. The two load-failure paths build an `ErrorRecord`, set its `type` and `message`, and pass it to `AnalyticsReporter2.reportPayload`. The two places that create an `AdController` attach an anonymous `AdLoadListener`. `isSourceAllowed` loads a `SourceFilterConfig` through `AdConfigStore.loadSourceFilterConfig()` and walks its `entries`, comparing each entry's `adPositionType` with the bean's position type and checking its `blockedSources`.

`BottomAdPoolManager` answers the same question in `canLoadForSource`. It is moving to `AdConfig2` and `AdConfig2.PositionRule`, which carry `positionType` and `sourceIds`, and to `NoOpAdListener` for its load callbacks. Once that happens the two managers would read blocking rules from two different config shapes. A rule could then block a source in one place and allow it in the other. I want a single source of truth, so the high-eCPM side should move onto the same types instead of keeping a parallel filter config alive.

This is a rename and rewire. I am not changing any logic. `notifyListeners` takes `AdSummary`. The error payload becomes `ErrorInfo`, and the field the old code called `type` is now `tag`; `message` stays `message`. Both anonymous listeners extend `NoOpAdListener`, and their `onAdLoaded` overrides stay as they are. In `isSourceAllowed` the config is loaded with `AdConfigStore.loadSourceConfig()` and typed as `AdConfig2`. The loop covers `positionRules` and reads `positionType` and `sourceIds` where it used to read `adPositionType` and `blockedSources`. The debug dump under `SdkEntry.isDebug()` uses the same fields, so the log still prints the rules that actually apply. I considered adapting the old `SourceFilterConfig` onto the new one, but that keeps two models around for no benefit. The bottom pool manager already reads these fields directly, so matching it is the simpler choice.

The edge cases in `isSourceAllowed` must keep their current behaviour. A null bean or a null config skips the rule walk. So does an empty or null rule list. Within a rule that matches the position type, null or empty `sourceIds` must not block anything. The non-empty case returns `!sourceIds.contains(source)`. I also want the null check and the `contains` call to read the same field, so they cannot drift apart. I still need to read the rest of the method below the matching branch, to confirm that the fallthrough return, when no rule matches, stays the same. I also need to confirm that `loadSourceConfig` returns the same data the old loader did, and doesn't fetch something else.

Other code has to move too. Every caller of `notifyListeners` must now pass an `AdSummary`. `HighEcpmPositionManager.getInstance().fetchConfigForced` is now called from the bottom pool manager with a `BidCallback`, so I should check that signature. Anything that reads the reported error payload by its old `type` field needs a look. The loader chain and the native loader are being retyped in the same sweep, so the project has to compile as a whole before any of this is meaningful.

For tests, I would pin down `isSourceAllowed` with a config holding a rule for one position type that lists a source. That source must be refused for that type and allowed for another type. A source not in the list must be allowed. A rule with an empty `sourceIds` list must allow everything. Null bean and null config must both allow. A second check should confirm that a load failure reports an `ErrorInfo` whose `message` carries the error text. It would also help to run both managers against the same config and assert they return the same verdict for each source and position type.